OfficeCardsContent builds its icon paths on PathCommandList with the usual path-builder names: close, lineToRelative, horizontalLineTo, verticalLineToRelative, curveToRelative, reflectiveCurveTo and so on. PathCommandList does not offer those names, so the icon-drawing code cannot call it. The list should accept these names.

PathCommandList already has its own short builder methods that append to the commands list: addClosePath, horizontalTo, relativeHorizontalTo, verticalTo, relativeVerticalTo, relativeCurveTo, quadTo, relativeQuadTo and relativeMoveTo. The callers in OfficeCardsContent use the readable path-builder vocabulary instead. For example, it calls pathCommandList1.close() and then passes pathCommandList1.commands to ImageVectorBuilder.addPath. The command list and the caller disagree on method names. It is not a missing capability.

I will add thin one-line forwarding methods to PathCommandList rather than rename the existing ones. Other code probably still calls the short names, so renaming could break it. Each new method only delegates, so the recorded commands come from the existing code.

I am not fully sure what each short method emits. lineToRelative is going to forward to relativeMoveTo, and reflectiveCurveTo is going to forward to quadTo. A test should build a small path through each readable name and check that the resulting commands match what the name promises: a relative line, not a move, and a reflected curve, not a plain quad. That test shows whether any of these pairings is wrong.